The Tube6N16B effect page repeats the same wiring that the other DSP pages (Tube, CrossFeed, Pan and others) each spell out by hand. Its on/off switch sets a downVolume command, posts it, flips the enabled flag, saves, then builds and posts an upVolume command, and its reset button builds the same confirmation dialog field by field. The page should use the shared routines the sibling pages use, so the order stays identical everywhere, with no change in behaviour and no leftover unused imports.

Today the switch listener in Tube6N16BFragment builds an Event, sets Event.Command.downVolume, and posts it through EventBusUtil.getEvent(). It then enables or disables getTube6N16B() on EffectManager.getInstance().config, calls saveConfig, and posts a second Event carrying upVolume. The reset handler chains title, content, positiveText and negativeText with four fixed resource ids on a MaterialDialog.Builder before onPositive. The sibling fragments do the same things in the same shape, so I want all of them to go through one set of calls.

The shared entry points already carry the pattern, though their names are unclear. android.support.v4.media.a_2.j takes the event, the command and the event again. It probably sets the command, posts it, and hands back the EffectManager, so I can chain .config.getTube6N16B().setEnabled(isChecked) directly. org.jtransforms.dct.a_2.m does the set-and-post for upVolume. android.support.v4.media.e_2.k takes the builder and the four ids and returns something that still accepts onPositive. I need to confirm those return types before chaining. I keep saveConfig as a separate call between the two posts, because the comment and the sibling pages depend on that order: volume down, flag set, save, volume up. I could write a local helper instead, but that would make this page differ from the others again.

After the switch, EventBusUtil and MessageBus are no longer used here, so their imports go. The androidx.transition.v_2 import moves below the android.widget imports. I should check that nothing else in the file still refers to MessageBus. A test should toggle the switch and check that the event bus gets downVolume and then upVolume. The enabled flag should be set and saved between the two. Tapping reset should still show the dialog with the same four strings and the same positive action.